Callers can only create bitmaps from a file or from raw pixel data. An image that is already in memory as encoded bytes, such as a downloaded or bundled PNG, has no path to the screen. The libGDX texture supplier should accept encoded image bytes and decode them into textures.

In GdxTextureSupplier the texture factory switches on the BitmapSource type. A BitmapFile goes through Texture with toGdxFile, and a BitmapData is turned into a Pixmap via toPixmap. Every other source falls to unknownTexture. The Supplier interface is gaining bitmapFromBytes and a matching bitmapRemove for encoded byte arrays. Those calls will produce a new BitmapEncoded source, and today it would silently render as the unknown texture. I'll add a branch that builds a Pixmap from the byte array with offset 0 and the full length. libGDX decodes formats like PNG there. I then pass it through prepareTexture with the same smooth and mipMap handling as the other branches.

BitmapEncoded is a data class over a ByteArray, so equality is by array identity. The cache key therefore matches only the same instance, which the doc comment states. A test should check that the same array returns the cached texture, that an equal-content copy does not, and that removal frees it. Corrupt bytes will probably make Pixmap throw rather than fall back, so that case needs a look. The Supplier implementation also still needs wiring.